The right-player PK header decides micro-icon visibility, the mic tap action and result-frame visibility from LivePKHelper's round-state flags. Those flags are being turned from properties into calls that compute the state on demand. This header still reads them as properties, so it must follow so that it sees the live round state and keeps compiling.

The header reads three round-state values on LivePKHelper. isRoundLocked picks the mic menu action for itemId 1: when locked it calls startOperateMirco(2) and tracks a voice disconnect. isRoundLocked together with isRoundFinished hides mMicroIcon in updateMicroIcon. isRoundOpen, combined with matchResult not being 3, gates mMultiRightResultFrame. LivePKHelper now exposes these as functions, probably so that each read works out the state from the current PK data rather than from a cached field. The property-style reads here no longer match that surface. So I am switching each read to a call, isRoundLocked(), isRoundFinished() and isRoundOpen(), and leaving every condition as it is.

I am not adding local caching or new logic. The branches should behave exactly as before, only sourced from the live state. Other headers and callers of these flags probably need the same switch, and I still need to check them. A test should pin down each state: locked hides the icon and takes the disconnect path, finished hides the icon, and open with matchResult 1 shows the result frame while matchResult 3 hides it.